The hoverboard lights layer works, but its render method is hard to read and maintain. The entity parameter is called entitylivingbaseIn. Locals are named i, j, k, g, i1, j1 and k1. Every access to the render-pass models repeats a cast to the textured model type. Nearby code in the board and charger renderers and the model classes has the same opaque names and redundant casts.

I want this code to read clearly, with names that say what each value is and no casts that the types make unnecessary. What is drawn and how it is lit must stay exactly the same.

The render method of the lights layer does several things in order. It returns early if the board is invisible. It switches the lightmap to the packed full-bright value 61680, split into two coordinates by % 65536 and / 65536. It tints with the board's red, green and blue and applies the rider tilt. Then it loops over getModelsRenderPass(), binding each model's texture and rendering it, and resetting the colour to white after colour-cycling models. Finally it undoes the tilt, resets the colour and restores the entity's own packed brightness before calling setLightmap. The logic is sound. The problem is that almost nothing in it explains itself. Readers depend on comments like the worked example to see that j and k are lightmap coordinates.

The casts are there because each element fetched from getModelsRenderPass() is treated as an untyped Object and cast to TexturedModel before shouldColourCycle, getTexture or getModel can be called. I would rather have the list declared with its element type than keep casting at every use. So I need to make sure getModelsRenderPass on EntityHoverboard returns a list typed to TexturedModel. That probably means touching the entity or wherever the list is built. Once it is typed, the casts go, and so does this file's import of TexturedModel. Hoisting the element into a local per iteration would also work, and would cut the four get(i) calls. I'm leaving the loop shaped as it is so the cleanup stays a pure rename and de-cast with nothing else to review.

For names, I use hoverboard for the entity. The full-bright value and its halves become fullBright, fullBrightX and fullBrightY. The restored value becomes brightness, lightmapX and lightmapY, matching what setLightmap in RenderHoverboard computes. The loop index becomes i. Ordering matters here. Today the method-scope int i holds 61680, so a loop variable named i would collide with it. Renaming the full-bright local first is what frees i for the loop.

Edge cases are about keeping behaviour identical. The tilt is applied and undone under the same condition: ridden by a player, able to move and not overheated. Both copies of that condition must stay textually in step, with the reverse rotations still applied in opposite order. The invisible early return must still come before any GL state is touched. The colour reset to white after cycling models must stay inside the loop.

Several other places carry the same pattern, and I want them consistent. setLightmap in RenderHoverboard and the lit-lights branch of the charger tile-entity renderer use the same i, j, k and i1 naming. The model classes' render overrides name their parameters x, y, z, age, yaw and pitch. I'll give them the limbSwing, ageInTicks, netHeadYaw style used by the layer. The (Boolean) casts on the blockState NORTH, EAST, SOUTH and WEST lookups in ModelBuilder and ModelCharger can go if those properties are typed boolean properties; that still needs a look. The 8388608 max-damage check in the item renderer reads better against a named constant on the entity, if one exists or is added.

A test, or a careful manual check, should confirm the project compiles with the casts gone, which proves the list typing. It should also confirm in game that an invisible board draws no lights, and that lights glow full-bright in the board's colour with tilt when ridden. The board and anything drawn after it should be lit normally again. Charger lights should glow only while energy is stored.